The generated-style binding classes in app.ui.binding, InputFormBinding among them, implement an interface named M0.a_2 and look up child views through M0.b_2.a. They expose the root as a(). These names are unclear and don't match the standard AndroidX view binding API. Callers and readers can't tell what the contract is, and the bindings don't work with code that expects a ViewBinding with getRoot(). I want these classes to use the standard view binding interface and its child-lookup helper. Each binding should keep exactly its current required-view checks, binding order and failure behavior.

InputFormBinding's bind method walks a fixed sequence of ids, starting with 2131361930 for the actions include and ending with 2131363516 for the caption view. For each one it calls M0.b_2.a on rootView with that id written as a literal, casts the result for every view except the two includes, and stops at the first null. Before each call it sets id, so the failure message names that view. The actions include is bound through ToolbarBinding.bind as soon as it is found, before the later views are checked. The helper-text include is bound the same way, through HelperTextBinding.bind. The root is cast to LinearLayout last. The class implements M0.a_2 and overrides a() to return the root.

Nothing here is broken in logic. The problem is the contract. M0.a_2 and M0.b_2.a are opaque names for what is plainly the ViewBinding interface and ViewBindings.findChildViewById. Because of that, the bindings don't present getRoot(), and anything written against androidx.viewbinding can't treat them as bindings. Replacing the indirection with the real AndroidX types makes the intent readable and the classes interoperable.

I am making a one-for-one swap rather than restructuring. I could rewrite the nested if-chain into the labelled missingId block that FormBinding6 and FormInputBinding already use. That would change control flow in a class whose ordering carries meaning: the includes bind mid-sequence, and id must reflect the first missing view. So I only add the imports for ViewBinding and ViewBindings, change the implemented interface, rename a() to getRoot() with the same LinearLayout return, and replace each lookup call with ViewBindings.findChildViewById on the same root and id. The casts, the id constants, the order and the null checks all stay as they are.

The rename of a() is the risky part. Every caller of InputFormBinding.a(), and of a() on the sibling bindings, has to move to getRoot(). So does any code typed against M0.a_2. The sibling bindings (FormBinding6, FormInputBinding, FormBinding3 and others) are being converted the same way, so the whole package changes together. I still need to search the project for remaining uses of M0.a_2, M0.b_2 and the a() accessor. Whether the M0 types can then be deleted depends on whether anything outside these bindings still uses them, and that needs a look. I also have to confirm that findChildViewById behaves like b_2.a, probably a recursive search that returns null when the view is missing. If it did not, the missing-view path would change.

A test should inflate a layout that has all the views and check that bind returns a binding whose getRoot() is the LinearLayout. It should check that every field is non-null, including the two nested bindings. It should also remove individual views, for example the actions include and the caption view, and check that the exception names the first missing id in the original order. Removing the actions include should throw before ToolbarBinding.bind is reached.